When the Aliyun OSS file system runs without a chroot, the bare path "/" is not treated as the bucket root. Calling stat("/") should report a directory and ls("/") should list the bucket's top-level entries, such as "chroot/".

Today toAbsoluteKey rejects a null path. With no chroot it checks whether the path starts with "/" and, if so, passes it through Paths.toRelativePath(path, "/"). Every other path goes through Paths.toAbsolutePath("", path). The "/" branch probably handles "/a/b" well enough, but for "/" itself it apparently does not produce the empty root key "". That breaks stat and ls at the root of the bucket.

I'll drop the special branch and resolve every chrootless path with Paths.toAbsolutePath("", path), the same call the chroot case already uses with its own prefix. That should turn "/a/b" into "a/b", "/" into "", and leave "" as the root. It also keeps the ".." escape check, so "a/../../x" still throws IllegalArgumentException. I'll update the Javadoc to cover "/". QiNiuOssFileSystem has the same branch and needs the same fix. Tests should check that stat("/") is a directory and that ls("/") contains "chroot/", which means making the paths helper in FileSystemTestBase protected.